In the photo grid fragment, the boolean that marks whether a background page load is running is called `type`. The name says nothing about its purpose, so the paging logic is hard to follow. Rename it so that its meaning is clear from the name, with no change in behaviour.

`type` starts as true. `addData()` sets it to false before it starts the worker thread. The thread sets it back to true once the request has been handled, and also in the catch block after it sends message 400. So the flag really means "no load is in progress", and it probably guards against starting a second page load while one is running. I'd rather call it `loadFinished` than invert its meaning to something like `loading`. Inverting it would force me to flip every assignment and every check, which risks a behaviour change in a pure rename.

Every read of the field has to be renamed too. It is probably checked in a scroll or paging listener elsewhere in the file, and I still need to look at that site so none is missed. The flag is written from the worker thread and read on the UI thread without being volatile. That stays as it is. A test would only need to confirm that paging still refuses to start an overlapping load and recovers after a failed request.